In the activities, the field holding the AlphabetRepository is named lifecycleHelper, and the ThemeHelper field is named startupHelper. Neither name says what the object is. It is hard to tell that lifecycleHelper is the database access object, or that startupHelper applies the theme. The fields should be given names that match their types in every screen, including the code that reaches into them from outside.

In UppercaseActivity, onCreate builds an AlphabetRepository in a public field called lifecycleHelper. It calls reopenDatabase on it, then reads the typeVoice account value. onDestroy closes it. The ThemeHelper sits in a field called startupHelper and is applied before setContentView. Nothing is wrong with how either one behaves; the names just mislead. So I rename lifecycleHelper to database and startupHelper to themeHelper, and behaviour stays exactly the same. I could rename the classes to match the old field names instead, but the class names are already accurate, so the fields should follow them.

These fields are public, and the same names show up in other places. SplashScreen, SignIn, NewAccount and ResetPassword each hold a lifecycleHelper repository. Settings holds a startupHelper. TaskResultListener casts the screen to NewAccount or SignIn and calls setAccountValue through lifecycleHelper. All of these have to change together or the build breaks. Reflection or layout bindings that use these field names as strings would not show up as compile errors, so I should search the project for the old names as text. There is nothing new to unit-test here, since it is a rename. A successful compile plus a quick run through the sign-in and new-account flows should confirm that authUserName still gets stored.